The HTTP client type in the net package is named HttpConfig, but its own doc comment calls it "the client: its timeouts, and the calls it makes". Code that sends requests, such as EventUploader's `httpClient` field, reads as if it held configuration. The type should be named for what it is.

In EventUploader, the field is already called `httpClient`, and the comment above it says "http请求客户端", but its type is HttpConfig, and the constructor builds it with `new HttpConfig()`. That type holds the connect and read/write timeouts and creates calls through `newCall`. "Config" undersells that and confuses readers. Other code also treats it as a client: HttpCall keeps it in a field named `client`, and AdManager keeps one in `client`. I rename the class to HttpClient and update every user. The other option would be to split a real config object out of the client. But the class holds only two timeout fields next to call creation, so a split adds a type for no gain.

This is a pure rename. EventUploader needs its import, field type and constructor changed. The same applies to HttpCall's field and constructor, AdRequestQueue, AdManager, ImpressionTracker, ImageDownloader, AdLoaderBase and HttpCallTest. No behavior changes. The existing HttpCallTest only needs to build through the new name and still pass.